The game presenter still reads the Dindin text-to-speech preference in the old way, which no longer matches how the app class exposes that preference. The sound button's behaviour must stay as it is: the instrument's own sound, its spoken name, or silence when the setting is unset.

Today `playCurrentCorrectInstrumentSound` reads `InstrumentsApp.dindinTtsSharedPreferencesKey` as a property. When the value is false, it plays the instrument's sound through `SoundUtil`. When it is true, it casts `gameActivity` to `DindinActivity` and calls `playInstrumentNameSound`. When it is null, nothing plays. The preference is now read and written through explicit functions, and `DindinActivity` is being moved over to them in the same pass. This caller has to follow, or it will not build. Other `InstrumentsApp` members are changing shape at the same time, such as `isFullVersionPurchased()` and `playFunnyMainMelody`, so I should check the remaining callers too.

I only swap each read for `getDindinTtsSharedPreferencesKey()`. The explicit `== false` and `== true` comparisons stay, because the value is probably still nullable, and null has to keep meaning "play nothing". I am not collapsing this into an if/else, since that would turn null into one of the two sounds. The `DindinActivity` cast stays inside the true branch, so other games using `GamePresenter` are unaffected as long as the preference is not true when they reach this method. A test should cover all three states: false plays the sound, true plays the name, and null plays nothing.